The shared navigation lambda for nav options (slide offsets, nav argument setup and pop-up-to options) is built on our own in-house lambda base class, function interface, Unit and null-check helper. Kotlin and Compose code expects the Kotlin runtime's function types, so these instances can't be handed straight to navigation builders or mixed with the other Compose lambdas. I want this class to be a plain Kotlin one-argument function object, and every id to behave exactly as it does now, including failing on a null receiver. It should match the other navigation and calendar lambdas being moved the same way.

Today NavOptionsLambda extends AbstractLambda and implements ComposableAction, and one class serves several purposes selected by `id`. Ids 0 and 1 pass their number through unchanged. Ids 2 to 8 configure a nav argument in configureArgument: each branch checks the receiver for null, calls applyType, and then, depending on the id, sets `builder.nullable`, leaves it alone (id 3), or in the default branch records a real null default through `defaultValuePresent`. Ids 9 and 10 set `inclusive` or `saveState` on a NavPopUpToBuilder, in two places that cast the incoming object and switch on the id. Every receiver check goes through `Checks.checkNotNullParameter(name, value)`.

The trouble is that AbstractLambda, ComposableAction, base.Unit and util.Checks form a parallel set of types. They mirror the Kotlin runtime but are not the same types. Code that expects a `Function1`, such as the navigation builders, or a field in a sibling class like the `navigate` callback in BottomNavContentLambda, can't accept one of these without an adapter. The sibling lambdas (BottomNavContentLambda, DayOfWeekItem and others) are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function3` at the same time. If this class stays behind, it becomes the one place where the types fail to line up.

I could keep ComposableAction and make it extend Function1, or wrap instances at the call sites. Both options keep the duplicate hierarchy alive and leave two names for the same concept. A cleaner fix is to extend `Lambda`, implement `Function1` directly, take `Unit` from `kotlin`, and use `Intrinsics.checkNotNullParameter` for the receiver checks. The id constants, the switch bodies and the builder mutations stay exactly as they are. Only the supertypes and the helper calls change.

The one real trap is argument order. The old helper takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename that kept the order would pass a String as the checked value and the receiver as the name. That would not compile, because the second parameter is a String and the receiver is not one. So in every branch, in configureArgument and in both pop-up-to switches, I need to put the receiver first and the literal name, such as "$this$navArgument" or "$this$popUpTo", second. The constructor presumably passes an arity of 1 to its superclass. I still need to confirm that `Lambda`'s constructor accepts it in the same form. I also need to check that no caller relies on `instanceof ComposableAction` or on the old Unit type.

Beyond this file, anything that stores or receives these instances as ComposableAction must now declare Function1. BottomNavContentLambda's `navigate` field and constructor are one such place. Other callers and factories that build NavOptionsLambda still need a look. Once nothing refers to AbstractLambda, ComposableAction, base.Unit or util.Checks, those types can probably go. Until then, the old and new types will coexist.

A test should pin down several things. An instance is a `Function1`. Ids 0 and 1 return their input unchanged, for example 120 gives 120. Id 3 applies the type without setting nullable. Ids 2 and 4 to 7 set nullable. The default argument branch marks `defaultValuePresent`. Id 9 sets `inclusive`, and id 10 sets `saveState`. Passing a null receiver to an argument-setup or pop-up-to id must still throw, and the exception message should name the parameter, which catches a swapped argument order.